The RemoteConfigFactory, like its sibling factories in app.di2, is built against the unclear types bd.d_2 and bd.g_2.e rather than Dagger's own factory and null-check support. It should match the standard Dagger form so the DI code reads clearly and stays consistent across the package.

Right now RemoteConfigFactory implements d_2 for FirebaseRemoteConfig. Its static provideRemoteConfig hands the module's provideRemoteConfig result to g_2.e, and each call asks the module again with nothing cached. The names d_2 and g_2.e are unclear. From how they are used, d_2 probably plays the part of Dagger's Factory, and g_2.e probably does the non-null check on a value returned from a provides method. So I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not adding a local helper. That keeps behaviour aligned with the sibling factories, which get the same treatment: a null from the module should still fail, and repeated calls should still go back to the module.

RemoteConfigWrapperFactory takes this factory as its provider, and its field is moving from a_2 to javax.inject.Provider. I still need to check that wherever this factory is passed in still type-checks, which it should, since Factory extends Provider. The other bd and hi references in unseen files need a look too. A test should confirm that get() returns the module's instance and throws on null.